This screen logs through a class with unclear names (com.a.b.e and its method a) and takes its "processing" loading text from the Stripe library's resources rather than the app's own. Sibling screens are moving to the project's standard logger and their own strings. This one should match, so it stays readable and stops depending on another library's resource.

Right now showLoading passes getString(com.stripe.android.R.string.processing) to showProgressDialog. That only works while Stripe's merged resources happen to include a string called processing. onActionCompleted logs "nextAction : " plus nextAction through e.a, and neither the class nor the method says what level it logs at. The other screens in this batch treat e.a as a debug call and e.b as an error call, and the ones that log switch to com.orhanobut.logger.Logger. So I replace the import and use Logger.d here, and the message text stays the same.

For the string I use oppo.consumer.android.R.string.processing, the same reference the sibling activities use. I still need to confirm that the app's resources define processing, and whether it has to cover every locale the Stripe copy covered. The comment above showLoading says the text comes from Stripe's R class, which will no longer be true, so it needs an edit. A test should check that the loading dialog shows the app's processing text and that the nextAction switch runs as it does now.